When the driver is waiting for the passenger and the ongoing-order screen gets recreated (for example after the app is killed in the background and restored), the displayed wait time becomes wildly wrong. The elapsed wait should survive state restoration and stay correct, and no bogus value should ever be shown when the wait start is unknown.

The presenter runs a periodic subscription that refreshes the location and, when getSubStatus() is 20300, calls view.updateWaitTime with the minutes between now and waitStart. The save and restore methods persist orderVO, mileage and getOnTime, but not waitStart. After a restore, waitStart therefore probably keeps its default of zero, so the computation yields minutes since the epoch, and the view shows a huge wait time.

I'll write waitStart into the bundle next to GET_ON_TIME and read it back the same way, so the real start time carries over. I'll also make the tick skip updateWaitTime whenever waitStart is still zero. That covers bundles saved before this key existed, where getLong returns 0, and any case where the status is 20300 before a start time has been set. A test should save and restore the presenter during the waiting status and check that the minutes stay continuous. A second test should check that no update is pushed while waitStart is zero.